The Bluetooth scan result screen builds its adapter with the hard-coded numbers 25 and 16 as the data binding variable ids for the presenter and the item. Those ids depend on generated binding code, so they silently break when variables change. The screen should refer to these bindings in a way that stays correct across builds.

Right now BluetoothScanResultActivity creates its MultiAdapter over viewModel.fragmentList with the literals 25 and 16. These stand for the presenter and item binding variables that MultiAdapter sets on each row holder. The values come from the generated BR class, and that numbering can shift whenever a layout variable is added or renamed anywhere in the module. If it shifts, bluetooth_cell_item would quietly receive the wrong variables or none at all, and nothing would fail at compile time.

The fix is to import com.quabezo.rhett.hatp.BR and pass BR.presenter and BR.item. If either name no longer exists, the build breaks instead. I could define shared constants, but the BR fields already are those constants. WiFiScanResultActivity and MineFragment pass the same literals, so I am fixing them the same way. A test should check that a bound Bluetooth row gets its presenter and item set, so clicks and displayed data still work.